Equality checks and coroutine result checks across the app still go through the `checks.Objects2` helper instead of the Kotlin standard library. The helper is an extra dependency for basic work that Kotlin already does. In Kotlin sources it also makes plain comparisons such as "has the key hash changed" or "is this the loading state" harder to read. I want every caller moved off `Objects2`, with exactly the same behaviour as today, so the helper no longer needs to be kept. Kotlin code should use the language's own equality, and Java code should use the standard runtime equivalents.

In this composable lambda, `Objects2.areEqual` shows up in three kinds of place. First, each layout node (the outer box, the column, the content box, the scroll container, the list and loading boxes, and the row) checks `groups.inserting || !Objects2.areEqual(groups.rememberedValue(), keyHash)` before calling `ComposeGroups.updateKeyHash`. Second, it picks the loading branch with `Objects2.areEqual(state, LoyaltyLoadingState.instance)`. Third, the crossfade-style transition computes `initialAlpha` and `targetAlpha` as 1.0f or 0.0f, depending on whether the current or target state equals `third`. The file's only use of the `checks.Objects2` import is these calls.

The aim is to drop the dependency on that helper, not to change any logic. Kotlin's `==` and `!=` are already null-safe structural equality. They compile down to the same kind of runtime equality intrinsic that the Java files are switching to (`Intrinsics.areEqual`). So in this file I can write `groups.rememberedValue() != keyHash`, `state == LoyaltyLoadingState.instance`, `current == third` and `target == third`, and remove the import. I'm assuming `Objects2.areEqual` is a plain null-safe equals. That fits the Java comments nearby, which treat a null `rideType` or `status` as "not equal". But I should confirm it against the helper before deleting it.

I could call `Intrinsics.areEqual` directly here, to match the Java side. That is noisy and unidiomatic in Kotlin, where the operator already means exactly that. I must not use `===` or `!==`, though they might look tempting for a singleton like `LoyaltyLoadingState.instance`. `rememberedValue()` returns a boxed value, and `keyHash` is a number that gets boxed. Comparing by identity would report a change for most hash values, because boxed integers outside the small cache are separate objects. `updateKeyHash` would then run on every recomposition, which defeats the comment that unchanged recompositions skip the update. For the state check, `==` also keeps working if the loading state ever gains a custom `equals`.

Edge cases stay as they are. When `rememberedValue()` holds the composer's empty sentinel or a value of another type, `!=` against the key hash is true, so the update happens, as before. A null `state`, `current` or `target` compares unequal to a non-null singleton without throwing. The `groups.inserting ||` short-circuit keeps its order, so `rememberedValue()` is still not read while inserting. The group keys, the `materializeAndStart` calls and the branch structure do not change.

The wider change goes beyond this file. The Java coroutine lambdas in the mapping package call `Objects2.throwOnFailure` at the top of `invokeSuspend`, and `Objects2.areEqual` in places such as the "RIDE" and "ENDED" checks and the `Boolean.TRUE` flag checks. Those move to `ResultKt.throwOnFailure` and `Intrinsics.areEqual`, with imports changed to match. Other callers may exist as well. I still need to search the whole project for `checks.Objects2` before the helper itself can be removed, and check that nothing uses other methods on it.

For tests, I want the key-hash path pinned. With `inserting` false and a remembered value equal to the current key hash, `updateKeyHash` must not be called. With a different or empty remembered value, it must be called, including for hash values that are large enough not to be cached when boxed. The loading state must still open the `-1911062918` group and show the loading indicator, and other states must not. The alpha targets must come out as 1.0f only when the state equals `third`, including when the current or target state is null. On the Java side, a test should check that a failed coroutine result still throws from `invokeSuspend`, and that the string and Boolean comparisons keep their null handling.